The main container's side drawer opens empty: its content lambda passes nothing, so none of the right menu's items appear and none of them can open their pages. The drawer should show the main menu again, with each item that is ready navigating to its page, such as corporate, vehicles, subscriptions, account, chatbot or a deeplink. Items whose pages are not ready yet should do nothing for now.

In MainContainerNavHost, the ModalDrawerSheet call gets an empty content lambda, so the drawer opens to nothing. The menu callbacks also live outside the host. Elsewhere they are built with thirteen arguments, including offstreetFlags, notificationSettingsNavigation, inboxNavigation, focusRequestEvent, licenseManagementUrl and reservationsNavigation, and they are handed to a MainDrawerContent that the host cannot reach. I want MainMenuCallbacks built inside the host from the seven things the current items actually use: navController, corporateNavigation, vehicleManagementNavigation, b2cSubscriptionsNavigation, accountPageNavigation, chatbotNavigation and onLaunchDeeplink. The other six stay out until the items that read them come back; those actions stay no-ops for now.

I keep remember keyed on navController and onLaunchDeeplink only, as the earlier construction was. The navigation objects captured at first composition therefore stick even if they change later. That is acceptable only if the rememberXNavigation helpers return stable instances, which I should check. For the drawer body I wrap ModalDrawerContent(drawerState, configBehavior, mainMenuCallbacks) in material3's ModalDrawerSheet, written fully qualified because the imported ModalDrawerSheet name is the local wrapper. ModalDrawerContent's signature must accept these three arguments; that needs a look. A UI test should open the drawer and check that the items render, that each wired item reaches its destination, and that the waiting items do nothing.